In the `my_input` text view, the helper that places the checkbox icon in the left compound-drawable slot is named as if it dealt with a calendar button. It actually shows the checked or unchecked checkbox image. The mismatch makes the widget harder to read and maintain, especially since the same class also has real date-picker logic. The helper should be named for what it does, with behaviour unchanged.

Right now `handleCalendarButton()` calls `setCompoundDrawables` with `imgcheckBoxButton` in the left slot. It keeps the top, right and bottom drawables from `getCompoundDrawables()`. It is called in two places. One is during setup, after the padding is set and the 40x40 bounds are applied. The other is inside the touch popup's handler, after `_data`'s "display" value is toggled and the drawable is reloaded as `R.drawable.checked` or `R.drawable.unchecked`. Nothing in it involves a calendar. The name is misleading because the same class also opens a `DatePickerDialog` from `_myCalendar`, so a reader could easily think this method belongs to that path.

I'll rename it to `handleCheckboxButton()` and update both call sites. The body and the comments about bounds and slot order stay exactly as they are. The method is package-private, so I still need to check the rest of the package for other callers before renaming. No behaviour changes, so there is nothing new for a test to pin down. It is enough that it compiles and that toggling still swaps the left icon between checked and unchecked while the other drawables are kept.